Several utility types in the shared base library have moved to a separate support package under new names. Among them are the argument checks, the optional type, string formatting, the store types and the base array list. Code in the REST telephony-rewrite objects, the MS Teams SBA user list and other places still refers to the old base-package types. It needs to use the relocated types so that it compiles against the library's current layout. Behaviour must stay exactly as it is today: the same null checks, the same JSON parsing and skipping rules, and the same conversions to and from rewrite lists.

TelRewriteListRest extends the base library's generic array list with itself and its Builder as type parameters. It null-checks its inputs through the base Arguments helper. It also works with the base Optional in two places. When building a TelRewriteList, it takes each entry's buildRewrite() result and adds only the present ones. When reading a JsonArray in Builder.fromJson, it takes each json.getObject(i) result and converts only the present objects. Everything else falls through silently.

The need comes from the library itself. Arguments, Optional and lists.BaseArrayList now live in the de.galberex.pb package as PbArguments, PbOptional and PbBaseArrayList. JsonArray, JsonObject and, in the sibling table class, UnexpectedException stay in de.galberex.base. That means this is a partial move and not a package-wide rename. I have to change only the specific imports. The return types of json.getObject(i) and TelRewriteRest.buildRewrite() are probably now PbOptional as well, since the sibling classes bind those results to PbOptional. Otherwise the local declarations would not compile. I still want to confirm that buildRewrite's signature has been updated in TelRewriteRest.

I could add type aliases or keep thin wrappers in the old package so callers need no edits. Java has no aliases, and wrapper subclasses of a final Optional or of the list base would split the type hierarchy. The explicit rename is the honest route. It touches the superclass, the nested Builder's superclass PbBaseArrayList.Builder, the three checkNotNull calls, and the two PbOptional locals. The generic parameter order and the shape of the Builder stay the same, so the subclass contract should carry over. I should still check that PbBaseArrayList keeps the constructor and newBuilder hooks this class relies on.

The edge cases that have to survive are the behavioural ones. copyOf of an empty collection must still return the shared empty instance. A null argument must still fail in PbArguments.checkNotNull with the same parameter name. Non-object entries in a JsonArray must still be skipped, so the result can be shorter than the input. Rewrites that fail to build must still be left out. The same swap is needed in TelRewriteTableRest (including PbStrings.format), in TelMatchPatternSegmentListRest, in MsTeamsSbaUserList (PbStore, PbStoreAddress in restore and store), and in whatever other callers import the old names. A project-wide search for the old imports should find them.

Tests should pin down several behaviours. copyOf with an empty collection returns the same instance as getEmptyInstance. copyOf with null and Builder.fromJson with null throw. fromJson over an array mixing objects and non-objects keeps only the objects, in order. Converting to a TelRewriteList drops entries whose buildRewrite is empty. A round trip from a TelRewriteList through fromTelRewriteList and back preserves the rewrites in sequence.